The welcome screen doesn't build, and it isn't wired to what the project actually provides. It saves and reloads the cached app list through a JSON helper and a generic-type holder that aren't the project's real JSON library. Its network checks, before opening the developer page or an app's listing, call a network method on the config class instead of the shared one. The rate and share dialogs are given a sound resource where they expect message text. The screen should compile, keep caching the list, check the network the same way the rest of the app does, and show the storage-permission message.

Right now `loadAppList` and `saveAppList` build a `JsonSerializer` and deserialize with a `TypeHolder<ArrayList<ListItem>>` type. The two network checks in the home menu and in `onItemClick` call `AppListConfig.isNetworkAvailable`, while `AppListConfig` is otherwise used only for `developerPageUrl`. `showRateAppDialog` and `showShareAppDialog` pass `R.raw.share_sound` to `RingtoneHelper.showSettingsDialog` and `showMessageDialog`. Those helpers most likely take a string resource for the message, so a raw sound id either fails to resolve or shows nothing useful. The cause looks like one thing: these calls point at names that don't match the project's real dependencies.

I'll switch the persistence to Gson with a `TypeToken`, which is the obvious library for a `fromJson(String, Type)` call. The anonymous `TypeToken` subclass keeps the generic type, so the loaded elements come back as `ListItem` rather than untyped maps. For the network check I'll use `AdUtils.isNetworkAvailable`, which the shared ad settings class now provides. `AdConfig.isAdEnabled` already delegates to it, so every screen answers "online?" the same way: connected or connecting on the default network. I could add a method to `AppListConfig` instead, but that would duplicate the logic. The dialogs get `R.string.storage_permission_needed`.

On edge cases, `loadAppList` documents that a null result means nothing was saved. Gson returns null for a null input string, so the contract holds when the preference key is missing. Data already stored under an app key was written by the old serializer. It is probably plain JSON, but I should confirm Gson reads it back the same way. Gson also has to be a declared dependency in the build, which needs a look. The sibling select activity has the same kind of problems: `AlertDialogs.Builder` where the platform `AlertDialog.Builder` is meant, and a bare class name in `setClassName` that won't resolve to the contact-assignment activity. It also has ringtone callbacks and `RingtoneHelper` calls that need matching names. I'll fix those alongside this.

Tests should cover a save/load round trip that returns real `ListItem` objects, and a null result for a key that was never written. They should check that the home menu item and a list item click open a `ACTION_VIEW` intent when online, and take the offline branch after going offline, in the style the splash tests use with `TestDevice.goOffline`. Finally, the rate and share dialogs should show the storage-permission text.